The history screen's request loops when the network call fails. Today any failed request that comes back with no result is sent again at once, with no end and no message to the user, so a device with no connection keeps hammering the server. A failure that carries an error should show the usual "connect retry" alert. Only a truly empty, error-free reply should be retried. Separately, the code that saves the TT menu entry into preferences crashes if the menu or its second entry is missing. It should store empty values there instead of crashing.

In `getHistoryData`, the `onCompleted` callback counts the call as a success only when `result` is non-empty and valid JSON. On the other branch it looks at `result` alone: if it is null or empty it calls `getHistoryData(isCheck)` again, and otherwise it shows `alert_connect_retry`. The exception `e` is never checked. A failed request usually arrives with a non-null `e` and a null `result`, so it falls into the retry branch. The retry fails the same way and recurses, and the user never sees the alert. The comment above `isSuccess` even says this outright.

The smallest fix that matches what the code intends is to retry only when `e == null` and the result is empty. An error then goes to the alert, and a clean empty reply still retries as before. I prefer this to adding a retry counter because a counter means new state for the fragment. It would also still hide real errors for a few rounds. The unbounded recursion on repeated error-free empty replies is still there. That case is outside this change, but I'll mention it in review. I'll update the comment so it describes the new rule.

The preference-writing method uses `menuCM!!.data!![1]!!` four times. The comment says it only runs when `isFromHome` is set, but nothing enforces that, and a short `data` list throws regardless. I'll switch to `menuCM?.data?.getOrNull(1)?.field`. If the menu or entry is missing, `putString` stores null. `putString` accepts a nullable value, and storing null probably removes the key. Someone still needs to check that the screens reading `getDesc1`, `getDesc2`, `getNote` and `getPrice` can handle a missing value. The other preference writes in that method stay the same.

Tests should cover several cases. A callback with a non-null exception and a null result shows the alert and does not call `getHistoryData` again. A null exception with an empty result still retries. Valid JSON goes down the success path. For the preference method, a null `menuCM`, a `data` list with fewer than two items, and a null entry should all finish without throwing and leave the four keys null. A full menu should still store its values as before.